The bonus manager class has a trailing comment on almost every declaration and assignment, such as "//String ,[ " or "//Date ,[ ". These only repeat the declared type, followed by a stray ",[" fragment. They make the file noisy, can be mistaken for commented-out code, and bury the explanatory comments that matter: the save/load order, the "b" key prefix and the catch-up rule. I want this noise gone, with behaviour exactly the same. The same tidy-up is happening in the UI classes, so the codebase should read consistently.

Right now every local declaration in c_BonusManager carries a trailing comment after the semicolon. Examples are l_jsonString in m_loadData, l_encodedString in m_saveData, the l_key and l_timeStamp lookups, the c_Date values built from bb_app.g_GetDate2(), and l_currentBalance in m_processBonusAlarm. Each comment just names the type again, like "String" or "Date", and then an unclear ",[" fragment. Even two of the p_shiftBy calls on dates carry one, though they declare nothing. None of these comments tell the reader anything the statement does not already say.

The need is readability, not a defect. These trailers sit on the same lines as the real logic: the Base64 and XOR chain in load and save, the "b"-prefixed key, and the date shifting by m_REGENERATION_BONUS_FREQ and m_PERIODIC_BONUS_FREQ. The comments that actually explain things sit on their own lines above the code. They say that m_saveData must be the exact inverse of m_loadData, that an empty result falls back to "{}", and how missed regeneration intervals are caught up to the cap. Those are the comments I want a reader to see, and the trailing noise draws attention away from them.

My approach is to delete only the trailing type comments and leave every statement unchanged. I could also go further, for example by renaming the l_ and p_ prefixed identifiers or folding temporaries into their uses, as the CoinCounter cleanup does with m_coin and m_counter. Here I hold back, because renames and restructuring would make the change harder to review, and the point is that it changes no behaviour. I keep the "//tokens" comment on p_setBalance(1,...). Unlike the others it carries meaning, since it says which currency id 1 is. All the block comments stay as they are.

The edge cases are purely mechanical. Each comment comes after the closing semicolon, so removing it cannot touch a string literal. The "bon" key, the "b"+l_key concatenation and the "" defaults must stay byte-for-byte the same. If they did not, stored bonus data or alarm keys would stop matching what is already saved on devices. I also check that no trailer hides real code and that nothing remains on those lines except trailing whitespace. The early returns and the null checks on l_date stay untouched.

Nothing else in this class needs to change. The sibling cleanups in c_CoinCounter, c_ButtonWithChin and c_Callout go a little further. They strip "//Call", "//Self" and similar type tags, drop runs of empty lines, replace "==true" and "==false" with plain boolean tests, and remove redundant float casts on the device sizes. That is the same spirit, so this file ends up matching them.

Since the behaviour should be identical, tests should pin down what could break if a line were damaged by accident. Saving and then loading should round-trip m_data through the "bon" preference, and an empty stored value should yield an empty object. Setting an alarm for type 1 should store it under "b1", and reading it back should give the same date. A regeneration alarm that is several intervals overdue should add m_REGENERATION_BONUS_TOKENS per interval, clamped to m_MAX_REGENERATION_BALANCE. Finally, a type 1 alarm should only be rescheduled when the periodic frequency, the coin amount and the language id conditions hold.